Three problems on the base config definition edit form. First, a user can delete the create-organization row by multi-selecting rows when the focused row is a different one. Only the focused row is checked, so the "cannot delete" tip never appears. Second, choosing a different field on a row clears the default value and its text but keeps the old hidden tag, so the stale expression goes along with the new field. Third, a default picked from the constant or formula dialog should store the translated expression text rather than the description. Each should behave correctly.

Today the delete guard in the before-operation handler reads the index from getEntryCurrentRowIndex("entryentity"). It looks at fieldtag on that one row and blocks deletion only if that row is createorg. A multi-row delete uses the grid's selection, not the focused row, so the protected row can be deleted whenever focus sits elsewhere. I'll cast the entryentity control to EntryGrid and stream its getSelectRows(). I pick the first selected row whose fieldtag equals createorg and fall back to the current row index when none match. That leaves the existing check and tip logic untouched, because it still works on one index. It also keeps single-row behaviour the same when nothing relevant is selected. Rewriting the guard to loop over all rows would be the more invasive option. I need Arrays imported, which I believe the file already has, and the EntryGrid import.

In the field-selection reset, defaultvalue, defaultvaluetxt and fielddesc are cleared but defaultvaluetxt_tag is not. The closed-callback for the formula dialog writes the raw expression into that tag, so after switching fields the old expression lingers. I'll blank it alongside the others.

In the formula callback, defaultvalue and defaultvaluetxt are filled from getExprDesc(). The intended display is the translated form, which is what getExprTran() returns, while the tag keeps getExpression(). The existing scenario test expects "B类" for both texts and "B" for the tag. It should now supply exprDesc as well as exprTran so that the value chosen is clearly the translated one. A new scenario should set a product_type formula default and then switch the row to parentcenter and pick a workcentre. It should check that the row shows only the new default, including defaultvaluetxt_tag "502", with nothing left from the old expression. A delete test with multiple selected rows including the createorg row would be worth adding too.